The DTI4 gallery product fragment no longer builds against the current shared fragment base class and its gallery view model, whose members have been renamed or turned from properties into functions. The sibling gallery fragments (Tokio, Sentosa) are being brought in line with the same APIs. This fragment needs the same treatment so the module compiles again, with no change in behaviour. The scroll position must still survive a gallery-type switch, coming back online must still reload the gallery, going offline must still leave selection mode, and downloads must still go to the view model's current path.

Today the fragment overrides shouldRegisterEventBus as a property set to true. It reads and writes viewModel.currentIndex to keep the first visible item across a gallery-type toggle. It reloads through viewModel.loadGalleryCommand when the parent reports it is online, and reads viewModel.currentPath when building the download target. The base class now probably declares shouldRegisterEventBus as a function, so the property override no longer matches. The view model probably exposes the saved index as tab, the reload command as fetch, and the path through getCurrentPath(). The other fragments make the same kind of move: currentPath becomes getCurrentPath() in the Tokio fragment, and selectedName and selectedItemModel become getters in the preview fragment.

I only want to track the new names, not redesign anything. The index is still stored from layoutManager.findFirstVisibleItemPosition() before toggleGalleryType(). It is still reapplied both in the type observer and in the path that inflates the menu. The online branch still runs the reload command and the offline branch still calls exitSelectionMode(). I could add thin aliases in the view model to keep the old names alive. But the sibling fragments are switching to the new names directly, so doing the same here keeps one vocabulary. The name tab is unclear for what is really a list position, but it is what the view model offers, and I just keep the semantics. The download request is still built from the path returned by the view model and the keepOriginal flag, exactly as before.

Outside this file, nothing else should need touching for this fragment, though I still need to check that the view model's other members used here are unchanged. A test should pin down three things. After switching gallery type, the list scrolls back to the stored first visible position. An online signal triggers the reload command and an offline one exits selection mode. A download request carries the external directory resolved from the view model's current path together with the keepOriginal flag.